The star home page has an "all information" link, but tapping it does nothing, so a user can't reach a star's introduction from the star's own page. The introduction screen, text info type 3, only opens when someone navigates straight to its route. Tapping "all information" should open that star's introduction, showing the server's text under its title.

StarHomeActivity sets itself as click listener on a fixed array of views: attention, news, post, share, trail, ido and the various "more" rows. The tv_all_info view isn't in that array, and onClick has no case for it, so the tap is dropped. The introduction lives at "/ticket/text_info" and takes infoType 3 plus mId. I'll add binding.tvAllInfo to the listener array and give onClick a case for R.id.tv_all_info that routes there with the page's circleId as mId. That matches how the other cases pass circleId, and it's simpler than giving this one view its own listener.

StarIntroTest currently opens the text info route directly, and its comment admits the star home has no link yet. I'll rewrite it to open "/community/star_home" with circleId 11 and wait until tv_all_info is visible, since the link probably appears only once the star's data loads. Then it clicks the link, takes the next activity and checks that tv_info reads the expected introduction. That covers both the wiring and that the right id is passed along. The test needs an import of View for the visibility check.